When a BLE notification from the RaceBox carries one full message plus the start of the next, the following message is never parsed. GPS fixes also get timestamps with random sub-second noise. Both messages should be decoded, and timestamps should be exact to the second.

When `newData` is longer than `fullsize`, the parser decodes the first frame and then checks whether a second frame follows. It expects 0x62 at `newData[fullsize]` and 0xb5 after it. That is the reverse of the UBX sync order: 0xb5 comes first, then 0x62. So the check never matches a real trailing frame, and the rest of the buffer is dropped. Even when it does match, the recursive `parse` starts slicing at `payloadSize + 9`. I'd rather slice from `fullsize`, the index that was just checked, so the start offset and the check can't disagree. I'll swap the two byte constants and slice from `fullsize`. The existing bounds check on `fullsize + 1` covers a trailing frame that is only one byte long, and that case is still discarded as before.

Separately, `Calendar.getInstance` keeps the current wall-clock milliseconds. `set` with year through second doesn't clear them. I'll zero `MILLISECOND` so the time comes only from the message. Tests should feed two concatenated frames in one buffer and expect both to be parsed. They should also check that a parsed timestamp has zero milliseconds.